The ranking list screen's web view opens every tapped link inside the app, including links to other sites. Those foreign pages then run with the same JavaScript bridge the ranking page uses. Only pages from the ranking page's own site should stay in the in-app web view. Links to anywhere else should open in the user's browser, and the page currently shown should stay as it is.

In RankingListActivity, the WebViewClient on wv_content overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Any navigation, to any host, therefore lands in this web view with whatever bridge the activity has attached. DiyFragment already has an isSameOrigin(url, baseUrl) helper that returns false when either argument is null. It is private today, so I am making it public and reusing it rather than writing a second origin check here. DetailActivity has the same shouldOverrideUrlLoading pattern and gets the same treatment, so the two screens behave alike.

The new rule compares the target against view.getUrl(). When the origin matches, the code loads the URL in place as before. Otherwise it starts an ACTION_VIEW intent built from Uri.parse(url) and catches ActivityNotFoundException in case no app handles the link. It still returns true in both cases. One edge case: view.getUrl() can be null, and then every link goes out to the browser. That is the cautious side to fall on. A test should open the ranking screen, fire the client with an off-site URL, and assert two things: the last loaded URL is unchanged, and the next started activity carries that URL as its data.